The register screen's sign-in step still relies on session-helper calls that the reworked session helper no longer has. As a result, it no longer lines up with the main login screen. It should read the current location and store the signed-in member the way the rest of the app now does. It should also send the same client value the login screen sends, so both paths behave identically.

Today `login` in `RegisterPresenter` has three stale calls. It reads the place from `ImHelper.getCurrentPoi()`. It builds `accid` by encrypting `ImHelper.getImUid()`. After success it stores the member with `ImHelper.setMemberEntity`. The consolidated `ImHelper` keeps account, token, user id and member data in `UserPrefs` and exposes `saveMember`, which writes the member as JSON, or null. Other callers, such as `SelfMediaDisplayPresenter` and `HomeFragment`, now use `getLocation()`. So I switch the location read to `getLocation()` and the member write to `saveMember(member)`, which keeps `getCurrentMember` consistent for later readers.

For `accid`, `LoginPresenter` now passes `AppUtils.getVersionName(ImHelper.getContext())` where it previously formatted a city code. I use the same value here so that registration and normal login send matching requests, rather than inventing a separate identifier.

Two edge cases still need a look. `poiInfo.getSnippet()` is called directly, so a missing location would fail. `getContext()` returns null until `setContext` runs. A test should pin down three things: after a successful login, `getCurrentMember` returns the stored member; `getUserId` returns the member id; and the request carries the version name.